In the profile info list, a value that should show in white sometimes appears gray after scrolling, because a recycled row keeps the gray from its previous item. Each value should always show its intended colour: gray for non-white items, white for white ones.

Right now applyValueColor in ProfileInfoViewHolder only sets a colour when item.isWhiteText is false, using R.color.gray_text. When isWhiteText is true it does nothing. Its own comment admits that a white item then keeps whatever colour tvValue already has. Since RecyclerView reuses holders, a row that last showed a gray item and is then bound to a white one stays gray. The real bug is the missing branch, not the gray colour.

The fix is to make the binding set the colour on both branches, using Color.WHITE for white items, so binding no longer depends on leftover view state. I considered resetting the colour in an onViewRecycled-style hook, but an explicit colour on every bind is simpler and keeps the logic in one place. White is a literal here rather than a colour resource. I also want to update the comment so it describes the new behaviour. A test should bind a holder to a gray item, then rebind it to a white item, and assert that tvValue's text colour is white. It should also check the reverse order.